Activity request codes are written as bare numbers (1824, 2009, 1283, 2004, 2412) across the plant detail, my-plant detail, feedback, expert help, home and repot screens. Each number must match between the call that starts a screen for a result and the check in onActivityResult. Nothing but comments ties the two together, and nothing explains what a number means or shows whether two are meant to be the same. I want every request code defined once, in one shared place, with a descriptive name. Behaviour must not change.

In this screen the top settings icon does nothing until myPlantInfoLiveData has a value. Once it does, it opens PlantSettingActivity with 2009, and onActivityResult answers 2009 plus RESULT_OK by calling getMyPlantInfo(true). The same method handles two more codes. On 1824 with RESULT_OK it sets causesCheckedLiveData to true, but only if the result carries a diagnoseModel extra. On 1283 it reads imagePath, and a missing intent or a missing path both show the select_failed toast. Only the comment at the settings icon exists to remind the reader that its literal must match the onActivityResult branch. That is the weakness I want to remove.

I'll use one shared holder, Constants.RequestCode, rather than constants on each class. The codes cross screens: 2009 launches settings from both detail screens, and 1283 is the gallery code in feedback, expert help and here. A per-class companion would just copy the numbers. The names I plan are PLANT_DETAIL_SETTING, SELECT_GALLERY, PLANT_DETAIL_DIAGNOSE_HISTORY and REPOTTING_SUBSCRIPTION. For 1824 I'll use two names, IDENTIFY_DIAGNOSE for the plant detail screen and MY_PLANT_IDENTIFY_DIAGNOSE here. That makes it visible that the two flows use separate entries. Whichever value MY_PLANT_IDENTIFY_DIAGNOSE gets, the code that launches the diagnosis flow for this screen must use the same constant. I still need to find that launcher and update it. I'll rewrite the comments to name constants instead of numbers.

Whatever the values, each launcher and its onActivityResult check must refer to the same constant. Every other place that starts one of these requests, such as the 2004 diagnose history launcher and the 1283 launcher for this screen, probably needs the same switch; I'll search for leftover literals. A test should check that each launcher and handler agree. It should also check that OK results behave as before, cancelled ones are ignored, and a 1824-style result without diagnoseModel leaves causesCheckedLiveData alone.